The Weixin task class `e` uses generic names for its constructor parameters and locals, such as `paramWeixinHandler`, `paramString`, `paramBundle`, `paramObject` and `str`. These say nothing about what the values are. Readers need names that describe their role, without any change in behavior.

Class `e` extends `x` and is built with an `a_2` handler and a string that it stores in `a`. In `d()` it passes that string to `com.umeng.socialize.weixin.b.a_2.a` and hands the returned string to `this.b.a(...)` to get a `Bundle`. The callback `a(Bundle)` calls super and then forwards the bundle to `this.b.T.a`, choosing `p.WEIXIN_CIRCLE` or `p.WEIXIN` from `this.b.k`. The `a(Object)` override only casts to `Bundle`. The current names describe types, not roles. So I'll name them after what they carry: `handler`, `url`, `values`, `result`, and `json` for the fetched response. The sibling task `f` gets the same names so the two stay consistent.

I'm only renaming parameters and locals. Fields `a` and `b`, the method names and the overload structure stay as they are. Renaming those would affect every caller, so I'll judge that separately after checking. Since nothing observable changes, there's no new behavior to test. The existing tests for the Weixin flow should still pass, and a compile check is enough.